The error-207 dialog no longer compiles against the current image-loading library. The imports still use the old image loader package. Its view bindings carry no view IDs, and its background-image call passes a width argument the loader no longer accepts. The dialog should build again and keep showing its header image, title, content and options as before.

Today ErrorCode207Dialog imports ImageLoader from the imageloader package. It declares its views (iv_top, tv_title, v_title_space, tv_content, ll_option) with a bare @BindView, so no layout ID is given. When info.bgimg_url is set, it calls ImageLoader.load with a third argument: the screen width minus dp2px(70). The loader now lives under ImageLoaders. A bare @BindView gives the binder nothing to look up, so each annotation needs its R.id. I take the IDs to match the field names in dialog_error207, but I still need to check that layout. The sibling AntiFraudDialog is being moved to the same package and only uses the two-argument load with a URL, so I drop the width argument here rather than adding back an overload.

Dropping the width means the loader picks the target size itself, so the top image may scale a little differently. That is worth checking on device. The empty-URL fallback to bg_dialog_top and the title and content visibility logic stay the same. A test should confirm that all five views bind (none are null after inflation) and that both the remote-URL and the fallback paths set an image on iv_top.